Web pages in the HTML sandbox get location access as soon as they ask for it, and the user is never asked. Pages should only get location after the user agrees. Each request should show which site is asking and let the user allow or refuse it. Users need to stay in control of who sees where they are.

Right now `onGeolocationPermissionsShowPrompt` calls `callback.invoke(origin, true, false)` straight away, so every origin that asks is allowed and the user has no say. I want to show a `MaterialAlertDialogBuilder` dialog instead. It uses the origin as the title, and the positive and negative buttons each invoke the callback with true or false, keeping retain as false. The dialog is not cancelable, so the callback always gets an answer and a back press cannot leave it hanging.

A dialog needs an Activity context, and this client holds none. I'll take the top activity from `ActivityLifecycleImpl.getInstance().getTopActivity()`, and if that is null I'll deny rather than allow. I'm keeping the `super` call, but I still need to check what AgentWeb's base `onGeolocationPermissionsShowPrompt` does with the callback. The string `grant_location_permission` probably needs adding to resources, and `txt_sure`, `btn_cancel` and `bw_dialog` need checking too.

Tests should pin down four things. The prompt appears. Confirm grants. Cancel denies. With no top activity, the request is denied.